The app and its tests refer to Firebase through cryptic names such as h3.f_2, h3.n_2.b_2 and V3.n_2, with calls like p().e(), u(...), i() and l(key). Nobody reading MainApp, RemoteConfigManager, AppStartTest or PushTest can tell which app, option or setting is meant, and every review of the Firebase startup logic turns into guesswork. The code should use the normal Firebase types and method names (FirebaseApp, FirebaseOptions, FirebaseRemoteConfigSettings and so on). App startup, push registration and remote config must behave exactly as they do now.

Today MainApp holds its Firebase app as an h3.f_2. resolveFirebaseApp takes the default with m() and tries n("generic-firebase"). If that throws and the configured project id is non-empty and differs from the default's p().e(), it builds a new app through u(...) with an h3.n_2.b_2 builder chained through c, b, d, e, f, g and a. RemoteConfigManager takes the same type, logs o() and p().e(), builds a V3.n_2 settings object with e(3600), d(10) and c(), fetches with i(), and reads values with l(key). The tests use the same vocabulary, so every assertion is as opaque as the code under test.

Nothing is functionally broken. The problem is that these names carry no meaning, and the single-letter builder methods are the worst part: it is not obvious that b sets the application id or that e sets the database URL. Going by the resource strings passed in and the later usages, the mapping is: m and n are getInstance without and with a name, u is initializeApp, o is getName, p is getOptions, e on the options is getProjectId and d is getGcmSenderId. In the builder, c, b, d, e, f and g are setProjectId, setApplicationId, setGcmSenderId, setDatabaseUrl, setStorageBucket and setApiKey, and a is build. For remote config, i is fetchAndActivate, l is getString, and the settings builder's e and d are the minimum fetch interval and fetch timeout.

I could wrap the odd types in a small adapter with readable names. That would only add a layer and keep the confusing types underneath. Switching every reference to FirebaseApp, FirebaseOptions and FirebaseRemoteConfigSettings, with the matching imports, is more direct. The change has to be consistent across MainApp, RemoteConfigManager, AppStartTest and PushTest, and probably any other caller of getFirebaseApp, because the field and getter type changes. In PushTest, the cast on j(FirebaseMessaging.class) goes away once get(FirebaseMessaging.class) returns the typed component. The comment in onCreate that names h3.f_2.m() also needs rewording so it talks about the default app.

Some details need care. The tests call clearInstancesForTest, and the api key is read as the options field apiKey rather than through a getter. I need to check that both exist on the Firebase types used in this build, probably test-support hooks. The order of the builder calls and the 3600 and 10 second values must carry over unchanged. The exception-driven fallback in resolveFirebaseApp, which catches the failure of getInstance("generic-firebase"), must keep the same condition: a non-empty project id that differs from the default's.

The existing tests already pin down behaviour, so they are converted rather than rewritten. After onCreate, the app is named "generic-firebase" and carries the project id, sender id and api key from resources. A pre-registered "generic-firebase" app is returned as-is, and an empty project id keeps the default instance. Remote config built on a published project reads "false" for login_screen. Built on the default app, which has no project id, the fetch fails, the callback still runs and the value stays "true". Braze's sender id must still match the options' GCM sender id, and a failed token must leave no push token registered. If all of these still pass with the new names, the rename changed nothing but readability.